The floating-window settings screen still reads preferences through an old config holder and still uses widget and property APIs that the rest of the app has moved away from. The neighbouring floating screens and card presenters already read from the shared preferences object in the app presenter package. This base screen should do the same, and it should use the current theme widget APIs. The colour and dock defaults and the selection highlighting must behave exactly as they do today. The public model accessor should drop its "m" prefix to match Kotlin naming.

Right now FloatingBaseActivity reads two preference values through AppConfig.preferences. The first is the colour mode stored under the preference key plus "_color", which defaults to "color_black". The second is the dock flag stored under the key plus "_dock", which defaults to false. Both calls use a safe-call with an elvis fallback, so a null preferences object yields the same defaults as a missing key. The class also imports prefs.AppPrefs. The sibling FloatingDetailActivity, FloatingAssistantActivity and CardPresenter are moving to app.presenter.AppPrefs and its prefs property, so this base class is the odd one out. It has to follow them, or the old config holder cannot be retired.

The swap itself is mechanical. AppConfig.preferences becomes AppPrefs.prefs, and the null-safe chain with its fallbacks stays exactly as it is. That keeps the documented behaviour of falling back to "color_black" and false. I considered routing through helper methods on AppPrefs, the way FloatingDetailActivity now calls AppPrefs.getAlpha. But that class reads colour and dock by direct getString and getBoolean on prefs with the same suffixes and defaults. Doing the same here keeps the two screens reading identical keys the same way, and it avoids inventing new helpers.

The widget calls need updating too. ThemeIcon and the theme views now expose imageResId and colorMode as Kotlin properties, the same form the other files use. So updateHeader assigns imageResId, and updateSizeSelection assigns colorMode. In updateSizeSelection every layout goes to 1 and every label to 5, and then the chosen option's layout gets 5 and its label gets 0. That mapping must not shift during the rewrite. RoundCheckView moves the other way. I switch from assigning isCheck to calling setCheck with false and then true. Probably the checked state is no longer exposed as a settable Kotlin property, so I still need to confirm its signature compiles. In selectColor the reset-then-set order matters. An unrecognised mode leaves all six unchecked, and FloatingTheme.applyFloatingColors still runs afterwards. An unknown size option likewise leaves every entry in its unselected mode.

I rename mFloatingModel to floatingModel, keeping the getter backed by the lazy model. This is a public member, so every reader needs checking: subclasses, and the helper classes that receive this activity, such as the click listeners and FloatingViewFinder, may reach for the old name. FloatingDetailActivity has its own private floatingModel with an explicit JvmName on the getter. That class does not extend this one, so I expect no clash here, but a JVM signature collision is worth watching for if a subclass declares something similar.

I also add a companion object holding an INITIAL_VALUE constant of 0. FloatingAssistantActivity gains a similar INITIAL_VALUE2. What reads these is unclear, and I should check callers before relying on them. I drop the now-unused config.AppConfig import along with the old prefs import.

A test should pin down the following. With null prefs, or an empty store, the screen selects the black colour and leaves the dock switch unchecked. With stored values, the matching RoundCheckView is the only one checked and the dock switch reflects the stored boolean. updateSizeSelection gives the chosen layout mode 5 and its label mode 0, and every other entry mode 1 and mode 5. An unknown colour string leaves all checks cleared and still applies the floating colours for the key. Reading the same key from this screen and from FloatingDetailActivity should give the same colour and dock values.